In the pad live rooms (triple and single video), the teacher has no control in the room for starting or ending the class. The teacher also cannot see how many students have raised their hands, or open the list of them to let a student speak or decline. On the student's side, when the teacher declines a raised hand, nothing tells the student. The wanted outcome has three parts:
- A class start/end control for whoever may start the class. It should stay out of the way while the camera preview before class is showing.
- A raised-hands counter for teachers and assistants. Tapping it opens the list.
- A short notice to the student whose waiting hand is declined.

Today the speak-apply button toggles between SPEAK_APPLY_NONE and SPEAK_APPLY_APPLYING. A tap either calls requestSpeakApply or cancelSpeakApply, and a forbid-raise-hand event disables the button and drops an applying state back to none. Nothing in this method listens to the teacher's answer. A student whose hand is declined therefore gets no feedback from here. Whatever else resets the apply status elsewhere, I leave alone. I only want the refusal told.

For that, I subscribe to speakQueueVM.observableOfSpeakResponse, filtered to responses for the current user's userId. If the speakState is not 0 (0 being the hand taken), I show a toast with a new string, bjy_base_speak_apply_refused. A response for this user can also arrive when the student is not waiting, for instance when a speaker is stopped. So I keep a local waiting flag captured by the closures:
- It becomes true only when requestSpeakApply returns no error.
- It becomes false when the student cancels, when a forbid drops the hand, and after any response for this user.

The toast fires only if the flag was set. A plain check on speakApplyStatusValue would be tempting. But that status may already have been changed by the time the response is handled, and the flag keeps the question local to this button.

The teacher's controls go into the shared base activity so both pad layouts can bind them by view id. The class switch observes routerViewModel.isClassStarted. On each emission it sets the label to live_end_class or live_start_class, and it recomputes visibility. The switch is visible only when enableStartClass(liveRoom) holds and enableVideoPreviewBeforeClass(routerViewModel) does not, because the preview has its own start button. A tap calls requestClassEnd when the class runs, and requestClassStart otherwise. Visibility is only set inside the observer, so the layout's initial visibility should be gone. Whether isClassStarted always carries a value at bind time needs a look.

The hands-up counter is hidden unless liveRoom.isTeacherOrAssistant. Its text is bjy_base_handsup_count formatted with speakQueueVM.applyList.size. It is refreshed on the main thread whenever observableOfSpeakApply, observableOfSpeakApplyDeny or observableOfSpeakResponse emits. A tap shows a HandsUpListFragment through showDialogFragment. I hold that fragment in a lazy property so the same instance is reused rather than building a new one on every tap.

One edge needs checking: the view model must update applyList before these observables emit, or the count lags one event behind. Applicants who leave the room may also change the list without any of these three events firing.

Other pieces have to follow:
- The triple and single activities call the two new binders from afterNavigateToMain, with ids activity_live_room_pad_class_switch and activity_live_room_pad_hands_up. Both layouts need those views.
- The new strings have to exist.
- The imports for HandsUpListFragment, enableStartClass and enableVideoPreviewBeforeClass come in.
- Those activities also show and close the preview as the class starts or ends, which is why hiding the switch while the preview is enabled is consistent.

A test should pin down the following:
- A declined response after a successful apply shows the toast once.
- A response with speakState 0 shows nothing.
- A response after the student cancelled, or after a forbid, shows nothing.
- Responses for other users are ignored.
- The switch label flips with isClassStarted and calls the matching request.
- The switch stays gone when the preview before class is enabled.
- The counter is gone for students, and it tracks applyList size across apply, deny and response events.